The live host starter builds its preview-start task and "started" callback from classes in the IVS callback package. Other call sites share generic callback classes with the same roles. Starting the preview should use those shared classes, so that duplicate per-feature helpers can go and the code stays consistent.

Right now LiveHostStarter sets the output size from fragment.isPortrait, either 720x1280 or 1280x720. It then starts Bluetooth SCO and calls manager.initFenriro(bnbToken). Last, it calls manager.startPreview with a PreviewStartTask wrapping the manager and an IvsCallback(5). The private message adapter is moving from EmptyCallback(5) to AudioStatusCallback(5) in its player.O slot. DispatchFunction0 has a constructor taking a BaseIvsRTMPManager and a callback. That constructor is being retyped to accept AudioStatusCallback, so I can hand it the manager and onStarted directly. I only need to swap the two imports and the two constructions. The ordering stays the same: output size, SCO and Fenriro init all come before the preview request.

One thing to watch is that this DispatchFunction0 constructor always selects branch 25, and its doc says that branch only marks the manager stopped. Before relying on it, I still need to confirm that this matches what PreviewStartTask did when the preview started. If it doesn't, the preview behaviour changes. A test should start the host in both orientations. It should check that outputWidth and outputHeight are set and that startPreview receives a task whose invocation has the expected effect on the manager.